When a gallery layout is applied to a report builder section and the chosen template can't be read (for example, a layout that no longer exists), the user gets a failure message, but the section has already lost its header, footer and visual elements. An unreadable template should be refused with the same error while the current section keeps its elements and data untouched.

Right now the controller's try block clears the current section's header, footer and visual elements, then calls applyTemplate and completeVisualElements. Success is only flagged at the end, and the catch for CitationReportException reports failure. But by the time a bad template is detected, the section is already cleared, so the user ends up with an emptied section and an error. The fix is to check readability before touching the section. CitationSection.getNumberOfTemplateSections with the templateKey and the session scope manager is something I can call up front. If it returns 0, I throw CitationReportException so the existing error path runs with nothing removed. A full snapshot-and-restore of the section would also work, but it is heavier. The probe covers the reported case of a missing layout.

Reading the template may also surface an IllegalStateException, probably, so the catch should take both that and CitationReportException. A template that reads fine but fails later in applyTemplate still leaves the section cleared, and the comment should say that rather than claim full safety. The sibling BuilderGalleryLayoutDialogAction has the same flow and needs the same guard. A webapp test should post a nonexistent gallery key, expect the failure message, and confirm the section still lists Table and Bar_Graph. A valid layout applied afterwards should still render its data.